The boolean field `Threadclose` in MyselfActivity (and the same field in ExchangeActivity) is misleadingly named. When it is true, the background thread makes its network request. When false, it skips the request. The name suggests the opposite, which makes the load-once logic hard to follow. Rename it so the name says what the flag does. Behavior must stay exactly the same.

In MyselfActivity, `Threadclose` starts as true. The worker thread's `run` checks it before building the `Main_myself_PersonInfo` URL and calling `getURLResponse`. The handler sets it to false once the msg.what == 1 branch finishes, and again in the later branch that stops the loading animation and shows `share`. `onPause` sets it back to true so the data is fetched again when the user returns. The comment already says "为 true 时请求线程发出请求" (when true, the request thread sends the request), but "close" reads as "stop the thread", which is the reverse of its meaning. I'm renaming it to `needload` because that matches both the comment and every assignment: true means data still needs loading. I considered inverting the flag so that "closed" means "don't request", but that would change every comparison and risk flipping the behavior.

This is a pure rename, so every reference has to move together: the declaration, both handler branches, the `run` check and `onPause`. ExchangeActivity uses the same field the same way, and it is renamed at the same time for consistency. Other activities probably copy the pattern and still need a look. Nothing new needs testing. The field is private, so the compiler should catch any reference I miss. Existing behavior to confirm: the request fires on resume after a pause and is skipped once a handler branch clears the flag.